The location search screen still gets its location provider through the old application-support accessor and still uses the previous location request and callback types. Those are being retired, and the other screens that track position (the map flyout, the departures list, the follow-position handler) are moving to the location service at the same time. The search screen needs to move with them, and so do the few helpers it relies on whose names or shapes have changed. Otherwise it stops compiling or ends up on a different provider from the rest of the app. Position search, direction tracking and location selection should behave exactly as they do today.

Today the fragment calls AppSupport.getLocationProvider(getContext()) in four places. It calls it once to start the position-assisted search, which sits behind the LOCATION_SEARCH_WITH_POSITION flag and uses a 10 s maxAge. It calls it twice in the permission-granted path that cancels any old request and builds a new one with a 30 s limit. The fourth call is in the teardown that stops the request and releases the id. The two listeners, PositionListener and LocationUpdateListener, implement the old LocationCallback with onFix and onStopped. The request type is app.location2.request.LocationRequest. The neighbouring files now fetch their provider from DefaultLocationService, so this fragment is probably one of the last callers of the old accessor.

I'll point every provider lookup at DefaultLocationService.getLocationProvider and keep the same stop, releaseId and allocateId sequence. The request object becomes CachePolicyBuilder. That name is unclear for something built from a listener that carries maxAge and limit. The follow-position handler already imports it under the alias LocationRequest, though, so it is the type the provider's startRequest and stopRequest expect now. I'll keep the field name locationRequest so the comments and the cancel logic still read correctly. The listeners move to app.location2.LocationCallback2, whose stop hook is stop2. This file also imports app.ui.location.LocationCallback2, so the two implements clauses need the fully qualified name to avoid a clash. I could have dropped the UI import instead, but I'd have to check who else in the file uses it, so qualifying is the smaller step. The wrapped fix callback's type becomes LocationProvider.GuardedCallback. It is still stored as locationRequestCancel, so it has to remain a CancellableTask, and I need to confirm that.

A few non-location helpers have moved as well. The text entry screen is now constructed as CameraInputScreen with the same arguments and the same navigate call with request code 7. The delayed loading refresh is posted as ListToggleUpdater, still on the main looper after 100 ms. BackgroundExecutor is called directly rather than through its EXECUTOR field. The refine path reaches the navigator with fragment.getNavigator() instead of going through navigationHost. The adapter builder flag that hides the from-map entry is now showMap. LocationResultHandler gets an explicit fragment reference to the outer instance, and the screen's parameter holder gains filter and hasJourney fields, which other callers probably set.

There are edge cases I need to carry over without changing them. The teardown deliberately leaves locationRequest non-null, so a later startDirectionTracking stops and releases it once more before allocating a new id. That has to keep working against the new provider, and a double stop must not throw. Both stop2 bodies stay empty, just as onStopped was. The feature flag still defaults to true and returns early when disabled. The first fix in LocationUpdateListener still has to be able to cancel the immediately run task.

The rest of the migration is outside this class. Every remaining caller of AppSupport.getLocationProvider, the old LocationCallback, and the old request class needs moving before those can go. LocationError is now imported from the new callback interface, and I should check that anything in the fragment that reports errors uses that type.

For tests, I want to pin down a few things. Starting the position search with the flag on should hand the service's provider a request with maxAge 10000. Granting permission twice should stop and release the first request before allocating a new id and setting limit 30000. Teardown followed by restart should stop the stale request again. A refine selection should navigate to the nearby screen through getNavigator. When the location button entries are hidden, showCurrent, showMap, showNearby and showPoi should all be false.